Activities dismiss the loading dialog by calling removeDialog with a bare literal 2, repeated across many screens. Nothing in those calls says which dialog 2 is, so a changed or reused ID could break dismissal quietly. Every dismissal should name the progress dialog clearly and stay consistent across activities.

In CM_SaleVolumeDetailActivity the progress dialog is dismissed with removeDialog(2) in three places. One is parseResponse, before the null-response retry prompt for any type except 1090. One is a TimerTask scheduled after 500 ms. One is the product AsyncTask's onPostExecute. The same literal appears in parseResponse or completion code across the other activities extending BaseActivity. The number is the ID the shared base uses for its progress dialog, but nothing ties the call sites to where that ID is defined.

I'll have every call site refer to a named constant, DIALOG_PROGRESS, instead of the literal. I'm assuming it lives in BaseActivity, or somewhere all subclasses can see, with value 2. I need to confirm where it is defined and that its value matches what onCreateDialog and showDialog use, because behaviour must not change. I also want to check the showDialog calls and any other removeDialog(2) in files I haven't opened. There is no new logic to test. A build that compiles, plus a check that the loading spinner still closes after a response, covers it.